API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28 and 29. These magic numbers hide which Android release is meant and are easy to misread or mistype. The checks should name their release explicitly, with identical runtime behaviour.

In setZOrdering, the Canvas Z-ordering helper takes the platform enableZ path when SDK_INT is at least 29. When SDK_INT is exactly 28, the one-time reflection setup looks up insertReorderBarrier through getDeclaredMethod. Both thresholds are raw integers, so a reader has to know by heart that 29 is Q and 28 is P. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the branches, the == comparison for P, and the reflectionInitialized guard all behave exactly as before. I'm not adding a wrapper helper such as an isAtLeastQ() method, because the comparison pattern is already idiomatic and using the SDK constants keeps lint's API-level inference working.

The same substitution applies across other files wherever SDK_INT is compared to a literal: 16, 24, 26, 28, 29, 30, 33 and 34, in both Java and Kotlin. Each one must map to the right code name, for example 30 to R and 34 to UPSIDE_DOWN_CAKE. Comparison operators and their direction must stay as they are. Behaviour does not change, so there is nothing new for a test to pin down, and a compile check plus review of each mapping should be enough.